The tile caches in the viewer still order their keys with the point comparator from the old jgsmedia core package. Other viewers, the translator, the source and the offline viewer plugin are moving to the shared framework's comparators. This viewer should do the same, so that one comparator implementation is used across the codebase and the old core copy can be retired.

GSMDVIViewer keeps two TreeMaps keyed by java.awt.Point. gCachedTiles holds main-image tiles by tile column and row. gCachedDBTiles holds databar tiles in the databar's own tile coordinates. Point is not Comparable, so both maps get an explicit GSMDPointComparator imported from jgsmedia.core. The framework now offers JGSMDPointComparator under jgsmdframework.data.comparators. GSMDHistogramViewer and GSMDBasicViewer are switching to it, and the Integer maps elsewhere are switching to JGSMDIntegerComparator. If this viewer stays on the old class, we keep two parallel comparators and this file blocks removing the core one. The fix is to change the import and the two constructor arguments and leave the map types and usage untouched. Writing an inline lambda comparator would also work, but it would break from how the sibling viewers are being written.

The one real risk is ordering. Tile lookup, and any range or iteration over the maps, depends on the new comparator giving the same total order and the same equality as the old one. I still need to compare the two implementations. GSMDHMath stays imported from core. A test should put a handful of Points into a map with the new comparator, including negative coordinates and equal x with differing y, then check that get() finds each one and that iteration order matches the old comparator.